On the wrong-questions screen and the mock-exam screen, loading more while offline still moves the page counter forward. When the network comes back, the next load-more skips a page. Also, if a later page comes back with an error code, the list seems to get rows it should not have, probably a repeat of the last good page. After an offline load-more, the next one should ask for the page that directly follows what is shown. A page that fails should leave the rows as they are. Both screens need to behave the same way.

In both MyFaltActivity and ImitateActivity, the load-more branch that is not "no more data" always calls mPersenter.setCurrentPage() and then getData(). The comments say the page is raised first because the presenter sends currentPage with the request. Offline, getData probably sends nothing, but the page has already gone up. So the next real request asks for page 3 while page 2 was never loaded. In the presenters, setData keeps mList from the previous answer. The MyFaltPersenter comment says setAdapter runs on every path, including error codes and parse exceptions, and that mList holds the last parsed page. An error answer therefore hands the old page back to the view, which probably appends it again.

I want to check the network before the page is advanced, using NetworkUtil.isNetworkAvailable. When offline, I will only call mListView.stopLoadMore(), so the footer comes back and the page stays where it is. I could instead roll the page back inside getData when it finds no network. That spreads the page handling over two places, and in any case getData also serves the first load and refreshes. Guarding at the point where the page is raised keeps the fix local. For the presenters, I will reset mList to null at the top of setData. That way every answer starts empty, and a failed or unparseable one passes null to setAdapter. I still need to check that setAdapter handles null without clearing the rows it already shows.

Edge cases: the "no more data" branch keeps its order and is checked first. Going offline must not turn the footer into an error state, because the user should be able to tap it again. Both presenters need the same reset, since the two screens share this flow.

The test runs both screens. It logs in and waits for the first 12 rows. It then drops the active network and taps the footer, expecting the footer text to go back to "查看更多". After restoring the network, it points api.host at a local server that returns code 0 and taps again. It waits for empty_state_error and asserts that the query held currentPage=2 and that the adapter still counts 12.